The update activity's download method is named startDownload2, with a stray numeric suffix that does not match its own log message or the "开始下载" intent. It should be called startDownload, matching the naming cleanup of other "2"-suffixed helpers, so the code reads cleanly and greps consistently.

Right now GameUpdateActivity has a private startDownload2 that logs "startDownload()" on entry, so the name and the debug output disagree. Every path that starts a download calls it: when progressShowing is true, right after showDownloadProgressDialog, and from the button listener that may show the dialog first. The suffix suggests there was once a first version, but there is no reason now to keep it. Related SDK helpers in GameMethod (sdkLogin2, sdkLogout2, sdkPay2) are getting the same treatment, so I'm making the naming consistent across the project.

It's a pure rename. I change the declaration and all four call sites and leave the body alone. I still need to make sure this class has no other method already called startDownload, or the rename won't compile. Since the method is private, nothing outside the class can call it. Behaviour stays the same. A build plus one run through the update flow is enough to verify it.